The countdown value on PlaceCallObject is named as if it were seconds, but it has always held milliseconds. The default is (clearBiddingTime + requestWaitTime) * 1000, and the adapter feeds it straight into CountDownTimer. Anyone reading getRemainingSeconds or setRemainingSeconds could easily scale it wrongly. The field, its accessors and their callers should be named so the unit is plain.

PlaceCallObject keeps a long remainingSeconds that starts at -1. While it is -1, the getter returns (clearBiddingTime + requestWaitTime) * 1000, so 20 and 10 give 30000. Otherwise it returns the stored value. The adapter passes that number as the CountDownTimer duration, and onTick writes millisUntilFinished back through the setter. So the stored value is milliseconds every time. Only the name says seconds, and the adapter needs a comment to explain the mismatch. Converting the value to real seconds is another option, but it would add division and multiplication at both ends of the timer and change what the setter accepts. Renaming is simpler and matches what the code already does.

I'll rename the field to remainingMillis, the accessors to getRemainingMillis and setRemainingMillis, and update the class and constructor docs. In the adapter, the call sites and the comment change, and the local variable named timer becomes remainingMillis, so it no longer reads like holder.timer. The -1 sentinel and the int product that is widened to long afterwards stay exactly as they are. The CallOffersTest assertion of about 35000 ms after a short wait just switches to the new getter. It already pins the unit, so no new test is needed. Other callers of the old names probably exist and still need a search before this compiles.